The image loader singleton is written against classes and fields with opaque one- or two-letter names such as `k`, `j_2`, `u_2`, `builder.e` and `b = 0.25`. Nobody can tell what it configures, and it breaks whenever the library changes. It should read as an ordinary Coil setup using Coil's public builder API, with the same behaviour. That means the content-URI thumbnail fetcher and a bitmap decoder, a memory cache at a quarter of available memory, a disk cache at 2% under the app cache directory, and a short crossfade. It also means one shared instance.

Today `AppImageLoader` keeps a nullable `instance` of type `k` and builds it once inside a double-checked `synchronized` block. `buildImageLoader` fills a builder object through single-letter fields. `builder.e` gets a five-list registry built with `y0_2.i`. The first three lists are empty, the fourth pairs `ContentUriThumbnailFetcher.Factory` with `Uri`, and the fifth holds one `u_2`. `builder.c` and `builder.d` get `lazy` wrappers around the cache builders. `builder.b` is replaced by a copy of the defaults in which only the fifth argument changes, to `x8.a_2(100)`. The memory cache sets a ratio of 0.25 and the disk cache sets a ratio of 0.02 plus a directory derived from `context.cacheDir`. None of these names say what they are. That is the whole problem: the logic is fine, but it can't be read or safely maintained.

The plan is to express the same configuration through Coil's public surface. That means `ImageLoader.Builder(context)` and a `components { }` block. In that block I `add` the fetcher factory keyed on `Uri::class.java`, and then `add(BitmapFactoryDecoder.Factory())` for the decoder. `memoryCache { }` and `diskCache { }` replace the `lazy` fields. `crossfade(100)` replaces the fifth default slot, which I read as the transition. The caches use `MemoryCache.Builder` with `maxSizePercent(0.25)` and `DiskCache.Builder` with `maxSizePercent(0.02)`. Return types become `ImageLoader`, `MemoryCache` and `DiskCache`.

I could instead keep the full copy-every-default approach with real `DefaultRequestOptions` parameter names. But `crossfade(100)` changes only the transition and leaves the other options at the builder defaults, which is exactly what the old copy did. The named call states the intent directly. Likewise, the empty interceptor/mapper/keyer lists need no explicit counterpart, because `components { }` starts from an empty registry and I add only what was there before.

Laziness matters. The comment says both caches are built on first use, not during `get()`. Coil's `memoryCache` and `diskCache` builder overloads take a factory lambda, so that behaviour holds. The singleton code and its "later calls ignore the context" caveat stay as they are.

The disk cache directory is the one place where I must pick a concrete path. I'll resolve `image_cache` under `context.cacheDir` and convert it with `toOkioPath()`, which adds an okio import. The old directory came from a helper whose meaning is unclear. If it pointed somewhere else, existing cached entries will probably be left behind under the old location. That is harmless in a cache dir the system may clear, but still worth a look. The Coil artifacts and okio need to be on the build classpath under their real names.

This is part of a wider cleanup. `BrowserUtils`, the WebDAV/SMB/SFTP config managers, `CloudTrialManager` and `MainActivity` move to `CustomTabsIntent`, `MasterKey`/`EncryptedSharedPreferences` and `AppCompatActivity` in the same way. Callers of `AppImageLoader.get` that declared the old type probably need their types updated to `ImageLoader`.

A test should check several things. Two calls to `get` return the same instance, even with different contexts. The loader's component registry resolves a fetcher for a `content://` `Uri` to `ContentUriThumbnailFetcher` and includes the bitmap decoder. The default request options carry a 100 ms crossfade transition. When touched, the memory cache reports a max size of about a quarter of the computed budget, and the disk cache's directory ends in `image_cache` under `cacheDir`.